Today the run screen's big-map test only opens BigBaiDuMap, waits, and presses back. Nothing checks that the enlarged map keeps following the runner while it is open. The test should confirm that the big map shows the runner's location moving along with the incoming fixes. Otherwise a big map that shows a stale position would go unnoticed.

In RunJobsTest the big-map step taps mapView on the run screen and builds BigBaiDuMap from the started intent. It then idles the main looper for three seconds, presses back, and asserts result code 2. Because no location fixes arrive while the big map is up, the test cannot tell whether the map follows the runner at all.

I'll feed fixes with runNorth, starting at 39.9 + 10 * 0.00018 with a count of 5, before the idle. Then I'll check that the map's own-location marker sits at 39.9 + 14 * 0.00018, which is the last of the five steps. For the check I'll use the shared helper TeamRaceJobsTest.locatedAt, passing R.id.mapViewBig as this activity's map id. The helper reads the map's myLocationData reflectively and compares it within 1e-9. Asserting the final point, not just any change, makes sure the map follows the fixes all the way to the newest one. The team and personal big-map tests get the same check.